The folder browser activity calls its storage, preference and dialog helpers through two classes with unclear short names (`c_2`, `d_2`) whose methods are single letters such as `B`, `u`, `X`, `c`, `f` and `h`. These classes also sit under a third-party image-library package they have nothing to do with. Readers cannot tell whether a call shows an alert, reads a preference, writes one, or checks the storage model without opening the helper. The activity should call the app's own, plainly named helpers, as the other screens are moving to. Behaviour must stay exactly the same.

Right now the activity imports `com.bumptech.glide.c_2` and `com.bumptech.glide.d_2` and uses them throughout. `c_2.B()` decides between two code paths in the cut handler, the copy/paste handler, the storage-access result handling, the status listing in onCreate and the refresh path. `c_2.u(this)` is called in onCreate when `rootPath`, `blockedPaths` or `StorageAccessHelper.storageRoots` did not survive process recreation. `c_2.X(...)` hands a copy or move off with an optional target URI. `d_2.c` shows a titled message, `d_2.f` reads the integer preferences (`file_order_key`, `copy_move`, `copy_move_ask`, `sp_media_auto`, `show_hidden_key`, `rv_layout`), and `d_2.h` stores the persisted tree URI under a `saf_key` preference. Nothing in these names says any of that, and the package suggests a dependency on the image library that isn't real.

The app already has its own homes for these helpers. `app.core.AppHelpers` covers storage and app-level operations, and `app.pack.AppUtils` covers messages and preferences. The sibling files are being moved onto the same names in the same pass. The main screen and the storage picker row now use `AppHelpers.isScopedStorage`, `listStorageRoots` and `openInPicker`. The task runner now uses `AppUtils.prefString` and `AppUtils.showMessage`. So in this file I map each call one to one: `c_2.B` becomes `isScopedStorage`, `c_2.u` becomes `listStorageRoots`, `c_2.X` becomes `copyOrMove`, `d_2.c` becomes `showMessage`, `d_2.f` becomes `prefInt`, and `d_2.h` becomes `prefString`. I change the imports to match, and I update the onCreate comment that still names `c_2.u`.

I could also rework the call sites while I'm here. For example, I could collapse the repeated read-or-default blocks for the static settings, or fold the two near-identical storage-access result branches together. I'm choosing not to. This is a pure renaming, and keeping the argument lists, the defaults (10 for copy_move, 1 for copy_move_ask, 1 for sp_media_auto, 0 for show_hidden, 1 for rv_layout) and the branch structure identical keeps the review mechanical. Any behavioural cleanup belongs in its own change.

There are a few spots to watch. The grid and list menu handlers call the integer preference helper with a concrete value (2 or 1) right after setting `rvLayout`. The onCreate reads call the same helper with -1 as the default. I keep both exactly as they are, but whether `prefInt` reads or writes in the menu handlers still needs a look in the helper. The same goes for `prefString`: here it stores a URI, while the main screen calls it with null to read. The alert for creating a folder in a nonexistent directory passes a null title, and that has to stay accepted. The toast and the `Glide.get(this).clearMemory()` call are untouched.

Other users of `c_2` and `d_2` outside the files I'm touching probably remain. Before anyone removes the old classes, a project-wide search is needed. I also have to confirm that `AppHelpers` and `AppUtils` really expose each method with the same parameter types, especially `copyOrMove`. That one takes a `File`, the browser state, the operation string, the `copyMoveAsk` flag and a possibly null `Uri`.

A test should pin down that behaviour hasn't shifted. With empty preferences, the activity should start with sort order 0, list layout and hidden files off. Switching to grid should persist `rv_layout` as before. Granting a tree URI should store it under the same `saf_key` name and show the success toast, and a wrong pick should show the same alert text. `showUnsupportedAlert` should still show "This operation is not supported on the current directory." Both storage-model branches should be exercised for cut and paste.